When today's alertness score is above 70, the pie chart on the Today screen gets no colours from the layout code. It does not show a clear high-alertness colour the way the 51–70 band shows yellow and the 50-and-below band shows red. The high band needs its own distinct colour, green, so users can read their status at a glance. The test for a score of 71 should check this colour.

Right now the colour selection in the pie-chart setup only acts when pieChartValue is at most 70. Inside that branch, values above 50 get YELLOWCOLOR and the rest get REDCOLOR. Anything above 70 falls through with an empty colors list, and that list still goes to dataSet.setColors. The comment even says values above 70 add no colours. So the high band gets whatever the chart does with an empty list, probably a default or nothing useful, rather than a chosen colour.

I'll add a public GREENCOLOR pair next to the others. It uses the same grey second entry, so the unfilled part of the ring looks the same as in the other bands. I'll fill it in an else branch on the existing <= 70 check, which keeps the current yellow and red bounds exactly as they are. I'll also update the comment. The test around the boundaries should show that 71 now gives green[0] and green[1] and that 70 still gives yellow. The 71 case in eachAlertnessBandShowsItsPieAndTip needs to pass those colours to assertPie.